On the registration screen, a user can sign up without ticking the terms checkbox. If sign-in, sign-up or the password reset request fails on the network, nothing tells the user. The loading dialog or progress spinner just stays on screen. The forgot-password spinner also appears and stays up when the request is blocked because a VPN is detected.

Registration should refuse to go ahead until the terms are accepted, and say "Please Agree To The Terms". Every failed request should clear its loading indicator and show the error, so the screen is never stuck.

The register click handler checks the number length and "01" prefix, then the gmail suffix, then `!vpn()`, and then starts `_Loading(true, "Checking Details...")` and the request. Nothing on that path looks at `Allow`, which is probably the field the Agree checkbox sets to "True". I'll put the terms check as the first branch inside the gmail condition, with a toast, and move the vpn branch to `else if`. That way the earlier field errors still come first, and no loading dialog opens for an unaccepted form. I should confirm `Allow` is never null when the handler runs, because `Allow.equals(...)` would throw. The forgot-password handler sets `Progress` visible before `vpn()` is checked, so on the VPN path the spinner never goes away. Moving that call inside the `!vpn()` branch fixes it.

The three `onErrorResponse` callbacks are empty. They appear to belong to the sign-in, sign-up and forgot-password requests, though I should check that pairing. On error, the sign-in one should call `_Loading(false, ...)`, and so should the sign-up one. The forgot one should hide `Progress`. Each should toast `_message` so the user learns why it failed. I'll keep the labels matching what those flows already use. Any retry logic is left for later.

The tests should check three things. With the checkbox unticked, Register shows exactly "Please Agree To The Terms". After ticking it, the usual server response comes back, such as "Username Already Taken". With the fake backend down, Login and Register each produce a toast, leave the latest dialog not showing, and start no activity. The shared registration fill helper also has to tick the Agree checkbox, or the existing tests will stop at the new check.